The audio screen reacts to player state changes with the wrong controls. When a track is preparing, playing, paused or stopped, the receiver toggles a ringtone button and a general enabled/displayed refresh instead of the play/pause buttons. Pausing only drops a progress update, so nothing shows that playback is paused. The title comes from a different service getter than the now-playing text used elsewhere. The play/pause buttons should follow the player state. The elapsed time should blink while paused and stop blinking otherwise. Stopping should reset progress. This should match the sibling audio screens.

Today the receiver switches on `PlayerState.valueOf(newState)`. In every branch it calls `setRingtoneButtonEnabled` and, in most, `setButtonsEnabledDisplayed`. The Preparing branch takes its title from `audioService.getTrackTitle()`. The Stopped branch calls `removeProgressUpdates`. The Paused branch calls `dropProgressUpdate`. None of this touches the play/pause buttons, and none of it shows that playback is paused. The now-playing branch checks `audioService.getState()`. The sibling receivers, such as `Audio83635` and `Audio83642`, are moving to one model. In that model the service exposes `getNowPlayingText` and the player state getter, each state updates the play/pause buttons, Paused starts a time blink and every other state stops it. This receiver is the one that still follows the old model.

I will line each state up with that model. Preparing updates the play/pause buttons to true, stops the blink, zeroes the seek bar and shows "0:00". Stopped resets progress, sets the buttons to false and stops the blink. Playing restarts the progress timer, updates progress, sets the buttons to true and stops the blink. Paused sets the buttons to false and starts the blink. I prefer calling the activity's own button and blink methods over keeping the generic enabled/displayed refresh. The refresh hides which state the controls are meant to show, and it cannot express the pause blink at all.

The static helpers on `Audio83641` for timer start, time formatting, timer cancel and status clearing are reached through accessors whose names are unclear: `access$3300`, `access$3000`, `access$4000` and `access$4400`. Before relying on them, I still need to check that each one still does what the old named helper did. `Audio83635` already uses `access$3300` on Playing and `access$4000` when there is no seek bar, which probably points the same way, but I should confirm it in the activity itself. I also need to check that the activity and service really expose `updatePlayPauseButtons`, `startTimeBlink`, `stopTimeBlink`, `resetProgress`, `getNowPlayingText` and `getPlayerState`.

Some guards must stay as they are. The seek bar can be null, and then the position broadcast cancels the timer instead of updating it. `audioService` can be null during Preparing. `statusText` can be null. The rule that stopping blanks the title only when the no-track message is not already showing has to keep working. A missing or unknown STATE extra still makes `valueOf` throw. This change does not alter that.

A test should send each state broadcast and check three things: the play/pause buttons, whether the time blinks, and the progress. The checks should cover three sequences. First, Paused then Playing, where the blink must stop. Second, Playing then Stopped, where progress resets and the title clears. Third, Stopped while the no-track text is showing, where that text stays. A position broadcast with no seek bar should cancel the timer. A now-playing broadcast with empty text should show the no-track message.